In the quad splitter, the fan-emitting helper takes a parameter named `direction` that is really a face normal vector. The name is easy to confuse with the `Direction` the method derives for culling. The parameter should say what it holds, so the normal-to-direction step is clear to anyone reading or changing the code.

`emitFan` receives a `Vector3f` called `direction`, copies it into `transformedNormal`, and runs `transform.transformNormal` on the copy. It then picks the nearest axis with `Direction.getNearest` and calls that result `culling`. So the method holds two different things that both read as "direction": a raw normal vector and an enum `Direction`. The vector's name doesn't say it is a normal, and that is what the transform call treats it as. I'll rename the parameter to `faceNormal` and leave the logic alone. The copy, the transform and the nearest-axis choice stay exactly as they are.

This is a rename only, so behaviour can't change, and existing tests of the split output should pass unchanged. The same cleanup applies to other files with unclear names. In `CappedModel`, `string` becomes `pattern`, since it is a format pattern. In `VideoTerminalScreen`, the `Slot` named `row` becomes `slot`. I'll check whether any callers of `emitFan` use a named local that reads oddly against the new parameter name.